Several main-menu controls do the wrong thing. On the main menu, tapping the campaign, multiplayer, settings or statistics button fires a different button's action. On one sub-page, the back region does not respond, because a different region is checked. The cancel and confirm buttons of the in-game exit prompt light up each other's hover state. Opening the new-game (skirmish) page loads the general options instead of the skirmish settings. Leaving a game whose continue is available loads the options instead of the survival record. Each control should do what its label and position say.

The main-menu tap handler checks four hit regions in order: back, upper button, slot, lower button. Each region requires `!busy && !disabled`, and the first region touched wins. Each region is wired to the wrong action. The back region starts the campaign scroll, the upper button opens multiplayer, the slot opens settings, and the lower button opens statistics. I am remapping them so the upper button starts the campaign and the lower button opens multiplayer. The back region then opens settings (state DISABLED plus `loadOptions`), and the slot opens statistics (state DRAGGING). The bodies of the branches stay the same; only the region predicate in front of each one changes. Because the first match wins, I should check that none of these rectangles overlap in a way that makes the new order matter.

On the sub-page that returns to the menu, after `primaryButton` stops running, the handler tests `isSlotTouched` and calls `showMainMenu` before `actionBar.show`, `actionBar.start` and `handleBack(false)`. That is the wrong region for a back gesture. `showMainMenu` is also exactly what the multiplayer action calls, so back and multiplayer share side effects. I am switching the test to `isBackTouched` and redrawing the background with `renderBackground` instead. The action bar and `handleBack(false)` then do the actual return, as they already do. I still need to look at whether anything relied on `showMainMenu` being called here.

In the exit prompt, the existing comment ties `arrowRightHover` to the rectangle at x -0.28, which is the cancel button, and `arrowLeftHover` to the one at x 0.28, which is the confirm button. That reads backwards. The drawing code probably uses the left flag for the left (cancel) button, so the highlight lands on the opposite button. I am assigning `arrowLeftHover` from -0.28 and `arrowRightHover` from 0.28, and correcting the comment. The rectangle sizes stay as they are. Before settling, I should confirm how the draw code consumes these two flags.

Two loads are wrong. The listener that switches to CAMPAIGN_NEW clears `gameRunning`, `continueAvailable` and `campaignMode`, then calls `loadOptions`. That page shows skirmish settings, so it should load those. The quit path for `continueAvailable` sets CREDITS and also calls `loadOptions`, where the page it shows needs the survival record. Each needs a loader that fills in the data for its own page. I have to make sure those loaders exist on the screen class and are reachable from outside it. The same `continueAvailable` branch is duplicated in `ArmyPanel`'s quit handling, so that copy has to change in step. Otherwise the two exits would diverge. The settings button keeps calling `loadOptions`, because there it is correct.

I could special-case the drawing or swap the button labels instead. But that would leave the handlers lying about which region they read. Fixing the predicates and the calls at the dispatch points keeps the mapping visible in one place.

For tests, I want a harness helper that taps the centre of a hit rectangle given in screen-height units. It needs to handle both centred rectangles, with x measured from the screen middle, and left-anchored ones. A test can then go to the main menu, dismiss the assistant and tap each region. It should assert that settings gives DISABLED with options loaded and statistics gives DRAGGING. It should also assert that the campaign and multiplayer actions fire from the upper and lower buttons. Further tests should check that hovering the left rectangle of the exit prompt sets only `arrowLeftHover`, and that entering CAMPAIGN_NEW leaves the skirmish defaults loaded. Quitting with `continueAvailable` set should land in CREDITS with the survival record loaded, from both quit paths.